Across the activities, the private setup helpers have names that misdescribe what they do. A method that fills in the title and views is called setupWindow or initGestureDetector, and one that validates and submits is also called setupWindow. This misleads readers and makes the code harder to maintain. Each helper should carry a name that matches its actual job.

In RuzhuTimeUpdateActivity, onCreate calls setupWindow inside a try/catch. That method hides imgPerson, sets the title to the date string and builds the year range, which runs from one year before the check-in year to fifty years after it. So it is ordinary view initialization, not window setup. The same misleading name, along with initGestureDetector for view setup, recurs across many activities. That is why I am renaming in a consistent way rather than fixing this one file.

Here the rename is only to initView, and I am changing it together with its single call site in onCreate. The try/catch and the method body stay the same, so behavior is unchanged. Elsewhere the rename has to follow what each method really does. ReservationUpdateActivity's method validates and submits, so it becomes submitUpdate. GroupDetailActivity's fragment setup becomes initView, so its rebinding method becomes bindGroupOrder. DistributionMemberActivity's drag setup becomes initDrag. A comment in GroupOrderCustomerActivity that names the old method also needs updating. The only check that matters is that every call site still compiles and that each screen initializes as it did before.